Each Robolectric test class carries its own copy of the same helpers: opening a drawer item, finding the fragment on top of the main container, and waiting for background loads to settle. ShopRun and ProfileTest each define a settle() that behaves differently. These copies drift apart, so tests wait inconsistently and become flaky. Tests should share one set of these helpers that waits the same way everywhere.

ShopRun defines its own static settle(). It idles the main looper for 100 ms, queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for that marker to run, and then idles the main looper. This only covers tasks run serially. CatalogueTest already waits for THREAD_POOL_EXECUTOR's active count to reach zero and for the main looper to go idle. ProfileTest's settle() only idles the looper. Opening a drawer item and finding the top fragment are also written out by hand in ShopRun, CatalogueTest and OrderTest.

I'm moving settle(), open(main, item) and shown(main) into AppRun. Then ShopRun.open() calls them, and its NavigationView and AsyncTask imports can go. The ShopRun and ProfileTest copies of settle() are removed so that neither hides the shared one. The shared settle() waits on the thread pool and the looper together, which also covers parallel tasks. ProfileTest's spinner waits still need a check to confirm they behave the same under the stricter wait. The shop tests should still find the screen's view after open() without timing out.